The comments in RequestLoader still talk about an "observer" and a "handler". The code they describe calls request.getErrorListener() and request.getResponseListener(). Anyone reading the comments has to work out which callback each vague word means. The comments should use the same names as the listener accessors, so the documented behaviour for no network, "Connection Error" results, non-accepted codes and unknown methods plainly matches the calls.

RequestLoader already routes everything through two callbacks on ServiceRequest. getErrorListener() receives onNoInternet when AppUtil.isNetworkAvailable fails. getResponseListener() receives onResponse only when the code equals AppConstants.HttpCodes.httpAccepted, ignoring case. The comments beside this logic still speak of "the observer" and "the handler", so a reader has to guess the mapping. The sentence about the "Connection Error" result, which only shows a toast, says "neither the handler nor the observer is called" and is the most confusing one. Only the wording is stale. The behaviour itself is consistent.

I'll rewrite those four comments to say "error listener" and "response listener". Where the comment covers a null result from an unsupported method, I'll just say "no listener", because neither callback fires in that case. I'm not renaming the accessors or adding aliases: the code is already right, and touching it would spread to every caller for no gain. Nothing executable changes, so no test is needed for this. If any test names or docs elsewhere still use "observer" or "handler" for these callbacks, they probably deserve the same wording pass, and I still need to check.